When the plugin is disabled, account data is saved only after the MySQL database is closed, so the final save cannot reach it and data is probably lost. The base plugin's own shutdown cleanup also never runs. Saving must happen while storage is open, and shutdown must finish cleanly.

Today onDisable calls eco.shutdown() and then, inside the try block, closes the database when EconomyManager.usingMySQL is set. It then cancels scheduler tasks and unregisters handlers, and only after that calls eco.saveData((Runnable) null). With MySQL enabled, the save runs against a closed connection, so the last account changes probably never reach storage. Any exception is swallowed by the catch, so the failure is easy to miss. The method also never calls super.onDisable(), which means the PluginBase cleanup is skipped.

My fix is to call saveData first in the try block, still using the cast to pick the Runnable overload and a null callback, and then close the database. After the try/catch, outside it, I call super.onDisable() so the base cleanup runs even if something inside throws. I still need to check two things. First, whether saveData is synchronous; if it is async, it may still race the close. Second, whether the base shutdown also closes the database or cancels tasks a second time, and whether that is harmless. A test should confirm that changes made before disable are persisted under MySQL and that the base cleanup runs.